SessionParamCallback still carries leftover explicit casts: it casts what the iterator returns to KeyValueModel, and it casts the session value to Object before putValue. They add clutter, draw IDE and lint warnings, and hint at an unclear type. The code should read cleanly, warning-free, with unchanged behaviour.

The loop walks paramAction.getParams() through an Iterator<KeyValueModel>. It skips keys that do not start with "session.". For the first "session." key with a non-null value, it gets the WebSession for HotelApp and the brand, stores kv.getValue().toString(), and breaks. The iterator is already typed as Iterator<KeyValueModel>, so the cast on it.next() does nothing. Casting the toString() result to Object before passing it to putValue is also probably pointless. The only case it would matter is if putValue has a String overload that behaves differently from an Object one. I still need to look at putValue's signatures before I drop that cast.

I'm removing only the casts. I could rewrite this as an enhanced for loop or a stream, which the iterator shape invites. I'm not doing that, to keep the change small and the early break obvious. A test should check that only the first non-null "session." entry lands in the session, stored as a string, and that later entries are ignored.